The vertical-layout accessors on render boxes and renderers have misleading geometric names. "Left bound" actually holds a vertical position, and "top line" and "bottom line" really carry the baseline and the math axis. Anyone working on table cells, row groups, enclosures or script placement has to remember this hidden mapping, and it is easy to use the wrong accessor. I want these names to describe the typesetting lines they hold, across every renderer, with no change to layout output.

In this table-like renderer, splitting a cell gives the continuation cell the original's height and its top, bottom and center lines. `centerVertically` sets the container's bottom line from a single child's `getShiftY()` plus its `getLeftBound()`, and otherwise to half the height. `finish` sets the top line from a single child's `getTopBound()` plus shift when that is defined. With zero or several children it sets the top line to `UNDEFINED_VALUE`. So the "left bound" feeds the bottom line, which acts as the vertical axis, and the "top bound" feeds the top line, which acts as the baseline. The names describe box edges, not these roles, and that is the whole problem.

I could keep the old accessors as deprecated aliases or just add comments. That leaves two vocabularies in the code and does nothing to prevent the next misuse. A straight rename is cleaner. Left bound and bottom line become the axis line, top bound and top line become the baseline, and the bottom bound used for subscript placement becomes a superscript line. It has to land in one step across every user: row groups, markers, enclosures and text-style alignment. The accessor definitions on the box and base renderer classes probably change too, and those still need a look. I also update the comments that mention the old names.

Behaviour must stay identical. That means every `UNDEFINED_VALUE` guard and fallback stays where it is, including the height-based center-line fallbacks. The risk is swapping the two mappings, so tests should pin down that the axis and baseline positions, and the shifts derived from them for single-cell, multi-cell and split-cell tables, match what they were before.